The gallery view that pages through images only accepts the reader's EpubImageAdapter. The bars also need to show a pager of image URLs in that same gallery, with its swipe and exit gestures. The URL-backed ImagePagerAdapter should be usable there too.

Today GestrueControlGalleryView stores an EpubImageAdapter and calls getCount, getView and clear on it. When a new adapter is set, the old one gets clear(). ImagePagerAdapter is a plain BaseAdapter holding a list of URLs, which it loads into BitmapImageViews through ImageManager. So the gallery can't take it.

I'd rather not make the gallery depend on BaseAdapter, and I don't want to subclass one adapter from the other. So I'm adding a small GalleryAdapter interface in the epub package. It declares getCount, getView and clear, and both adapters implement it. The gallery's field gets the interface type. The public setAdapter and getAdapter keep their EpubImageAdapter signatures so existing callers are untouched. getAdapter will then cast, which would fail if someone installed a URL adapter and called it, so that still needs a look. ImagePagerAdapter must provide a clear() that drops its state. ImagePagerAdapter's own getCount and getView, which it must already implement as a concrete BaseAdapter, cover the other two methods.

Exiting from the bars may have no image rect to shrink back to. A protected hook can reset the initial offsets so the exit goes to the window centre. A test should check the old adapter is cleared on swap, and both exit paths.